In preview, free-item and paid-item modes, the Settings scene builds its soft key labels but hands them to a call that does not match what SpriteLayer offers. The left and right soft keys should actually appear, with their "Play"/"Listen" and "Back" labels, so users can act and leave the scene.

Settings currently chooses one of three label pairs from Strings2 depending on mode and whether the item is free. It builds two-frame sprites with BitmapFont2.createSoftkeys and passes the array to updateSoftkeys. SpriteLayer, though, provides a method taking a Sprite2 array that sets index 0 as the left soft key and index 1 as the right one, and its name is setSoftkeys. So the fix is to call setSoftkeys in all three branches. Keeping a separate updateSoftkeys would only duplicate that logic. The mode and free branching and the label choice stay exactly as they are.

setSoftkeys reads keys[0] and keys[1] directly. createSoftkeys leaves an entry null wherever a label is null, and every label pair here has two non-null strings, so both sprites will exist. A test should open a preview, a free item and a paid item, and check that the left and right soft key sprites are set with the expected labels in each case.